When a push notification carries a web_url that matches the URL map's item-detail link (act=detail&sgid=), tapping it should open that item's detail page. It should do this even when no screen is up, for example when the push itself starts the app. Today that path fails in this case: the item lookup tries to show a loading dialog, but the context is not an activity. Users who tap an item push from a cold app should land on the item's page. A regression test should cover this cold-start case.

In Utils, the redirect for an item link builds a detail model from UriHelper.getShopGameItemInfoUri and calls DetailModelUtil.getData with an AbstractDataCallback built on mContext. When a push click launches the app, mContext is probably the application or receiver context, not a BaseActivity. The callback's default onStartLoading presumably tries to put up a loading dialog, and a dialog needs an activity window. So the lookup fails before onSuccess can start GameItemDetailActvity. That dialog path in the base callback still needs a look to confirm exactly how it fails.

The smallest fix is to override onStartLoading in that anonymous callback. It delegates to super only when mContext is an instance of BaseActivity; otherwise it does nothing, since there is no screen to put a dialog on. The other options are wrapping the context or changing AbstractDataCallback for every caller. Those are broader, and they risk changing loading behaviour on screens that do have a dialog. With the check, an app already in the foreground keeps its loading dialog exactly as before. Utils needs the BaseActivity import for this.

The test in PushTest needs the real link format. It should not hard-code one, because the patterns live in the private static urlRedirecterMap. I read that map by reflection and pick the key containing "sgid=". I strip the key from its first "(" onwards and remove backslashes to get a literal prefix, then append the id of an item created with Buy.item. Then I push a WebviewActivity payload with that web_url. The test should pin down three things: some activity gets started with no screen up, starting GameItemDetailActvity from that intent works, and the page shows the item's title. Checking the title proves the item id made it through.